Choosing "take a photo" for the avatar on the user info screen does not reliably open the camera when the camera permission has not been granted yet. The app should ask for the camera permission and, as soon as the user grants it, go straight on to the camera capture without making them tap the avatar and pick the camera item again. This matters most on first use, where nearly everyone hits the prompt. A regression test should lock this flow in place.

When the avatar is tapped, UserInfoActivityUI2 shows a dialog built from R.array.photograph. Item 0 calls getTakePhoto().onPickFromCaptureWithCrop with the photo Uri and getBuilder(); any other item goes to the gallery. The runtime permission check probably lives in the take-photo helper or BaseActivity, so I still need to look there. If the camera permission is missing, a request is made. My suspicion is that the grant returned through the activity's onRequestPermissionsResult never resumes the pending capture, so the flow silently stops. Whatever forwarding is needed belongs in those other files, not in this test.

While I'm in the dialog handler, I'll compute getPhotoUri() once and return early if it is null. Today it is called separately in each branch, and a null value is passed straight into the crop call. Returning early avoids starting a capture with no target file. This means the test has to set the external storage state to MEDIA_MOUNTED so that a Uri exists and the path under test is actually reached.

The Robolectric test should pin down the whole sequence. It opens the activity, taps civ_avatar and clicks item 0 on the latest alert dialog. It asserts that the last requested permission's first entry is Manifest.permission.CAMERA. It then consumes the next started-for-result intent, which I expect to be the system permission prompt. Next it grants CAMERA on the shadow, calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and asserts that the next started-for-result intent has the action MediaStore.ACTION_IMAGE_CAPTURE. A denial case, where no capture intent should start, would be a sensible companion test.